The product style editing screen has no test covering reordering of styles. A user should be able to long-press a style and tap another position to move it there. A style that still holds products should stay ticked, and the user should get a warning. After confirming, the server's style list for the shop should reflect the new order. A test should protect this behaviour.

The existing ProductTest covers the product list, the FAB and adapter selection. Nothing covers the style editor reached through the style button and the edit menu entry. I want a test, grouped under G8, that opens ProductStyleActivity from the intent the product screen starts. It waits until the ListView holds three rows and then checks that row 1 shows 蔬菜. Two behaviours matter here. First, clicking the checkbox of a style that still has products must leave it checked. It must also raise an alert whose message is exactly "本类型底下有商品存在\n请先移除或清空底下的商品", so the test reads the latest ShadowAlertDialog. Second, reordering works by a long press on 豆制品 at position 2 followed by an item click at position 1. The test waits until row 1's tv_style reads 豆制品.

Persistence is the part that counts. After btn_ok the activity should finish. I then query ADProductMana_listProdStyle?shop=1 and assert that 豆制品 comes before 蔬菜 at indices 0 and 1. Checking the list only in memory would miss a save that never happens. I drive the long-press listener directly and use performItemClick because Robolectric does not simulate real touch gestures. I use waitFor everywhere because loading and saving are probably asynchronous.